When an interstitial ad is shown or dismissed and the loader has no ad profile, the app crashes while reporting the "ad_interstitial_displayed" or "ad_interstitial_closed" stats. A missing profile should not crash anything. The event should still be reported, with empty values in place of the profile fields.

Both callbacks in DisplayCallback, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, call loader.sendStats with two values taken from loader.adProfile. The first value, eGh(), already checks adProfile for null and falls back to an empty string. The second, Q5A(), is called directly. So whenever adProfile is null, that argument throws a NullPointerException. The stats call fails, and the super call after it never runs. The guard on the first argument shows that a null profile is expected, so the second argument just needs the same treatment.

I'll give the Q5A() argument the same inline null check and empty-string fallback, in both callbacks. That keeps it consistent with how eGh() is handled. A local variable holding the profile would be tidier, but matching the existing inline style keeps the change small. It's probably worth checking whether other callbacks in the loader read adProfile without a guard.

A test should build the callback with a loader whose adProfile is null, trigger show and dismiss, and assert three things: no exception is thrown, sendStats receives empty strings for both profile fields, and the super implementation still runs.